The device details binding class no longer matches the code around it. The view fields it inherits from PrinterInfoFragmentBinding now have new names that describe what each view is. The device info object's getters for attributes and capabilities have been renamed. The click-listener callback it implements now has a different method name. As a result, the binding no longer compiles against those types. It needs to refer to the new names and keep exactly the same behaviour: the same views get the same tags, visibility, text, progress and click handling.

Today the binding constructor clears the tag on each view it inherits from the base binding class. It then wires up the root tag. executeBindings uses the dirty-flag masks to push view model values into those views: banner and header visibility, several progress bars, the nickname, status, name and description texts, and the details text. It also reads the device info's name, its attributes (for the status text) and its capabilities (for the description). Separately, the binding dispatches clicks by source id through a final override of the index-click callback.

The need comes from renames elsewhere. The base binding's view fields were renamed to names that say what each view is. For example, name becomes accountTextView, offline becomes titleTextView, phrases becomes serverTextView, and supplyInform becomes logIconTextView. The device info getters are now getDeviceDetails and getPrinterDetails. The callback method is now onItemClick. The neighbouring binding classes are probably being brought in line with their own renames in the same way. Until this class follows, it refers to members that no longer exist.

I will map each old reference to its new name one view at a time rather than with a blind search and replace. One name is treacherous. The view that was queuesLoadingBar, which receives the status progress, is now queuesProgressBar. The name queuesLoadingBar now belongs to the view that used to be detailsLoadingBar, which receives the default progress. If I replaced the old detailsLoadingBar first, or renamed queuesLoadingBar as a plain token, the two progress values would land on the wrong bars and nothing would flag it at compile time. So the status progress under mask 0x18008 must go to queuesProgressBar. The default progress under 0x18100 must go to queuesLoadingBar. The all-progress under 0x18001 must go to queuesProgressBarLarge. The same care applies to the click wiring: callback 21 goes to logIconTextView and callback 22 goes to errorLayout.

I will leave the dirty-flag masks, the callback numbering and the local variable names alone. For example, viewModelDeviceInfoAttributes and viewModelDeviceInfoCapabilities keep their names even though they are now filled from getDeviceDetails and getPrinterDetails. I will also check that the objects those getters return still expose getStatusText and the description accessor used a few lines later. Renaming the locals would only add noise to a change that should not alter behaviour. The null checks on the device info and its nested values stay in place. The comment about a null nickname reaching setText as null still holds after the target becomes titleTextView. The bound views taken directly from the bindings array (the scroll view and boundView11, 18 and 21) are not part of this rename.

Beyond this file, the interface that declares the click callback and the generated listener that calls it probably both need the onItemClick name. Any layout or fragment code that still uses the old field names will need a look. The other binding classes in the same family appear to be changing in step, so I will make sure each one compiles against its own base class.

A test should inflate the fragment with a view model and check each mapping. The status progress should reach the view now called queuesProgressBar, and the default progress should reach queuesLoadingBar. The nickname, status text, device name and description should land in titleTextView, statusTextView, serverTextView and summaryTextView. The details text should land in queueHeaderTextView. Clicking logIconTextView and errorLayout should trigger the same actions as before. A click before a view model is set should still do nothing.